The goods list screen has three problems. Its shop-items and cover-edit requests still go to the plain-HTTP API endpoints, while the rest of the app is moving to HTTPS. Pull-to-refresh reloads the first page but leaves the paging position where it was, so later "load more" requests ask for the wrong page. If a handler message arrives after the activity has been collected, the app crashes. These should be fixed so the list stays consistent and the screen stops crashing.

In this activity, `loadData(what, page)` fetches items with `page_num`, and `what` picks between replacing the list (0) and appending to it (1). `onRefresh` calls `loadData(0,1)` with a literal 1 and never touches `pageId`. Load-more probably increments `pageId`, so after a refresh it continues from the old page and may skip or repeat items. I'll set `pageId = 1` before the call and pass `pageId`, so the counter and the request agree. I won't hard-code a reset somewhere else, such as in the success path, because the refresh is where the intent to start over is known. For the endpoints, I'll change the scheme to https on both `getitems` and `feedimgedit`, matching what the sibling activities get.

The static handler holds the activity through a weak reference, `mActivity`. `handleMessage` dereferences `theActivity.loading` right away, so a late callback after the activity is gone throws an NPE. I'll return early when `mActivity.get()` is null, the same guard the other handlers get. A test should check three things: refresh after several load-mores requests page 1, the next load-more requests page 2, and a message delivered after the reference is cleared is ignored without a crash.